Switching the background music to "no track" leaves the game holding a released media player. Later calls on it, such as another switch to no track or a check of whether music is playing, misbehave or throw on a device. Music should stop cleanly and come back when a track is chosen again.

When V0.curBgmNo differs from the asked bgmNo, the code releases V0.mainBgm first. It creates a new player only when the new number is not resConstants.bgm_None. So after a switch to bgm_None, mainBgm points at a released MediaPlayer. The existing comment already notes this. Anything that later touches that object, such as isPlaying, pause, or the next release when a real track returns, runs on an invalid player. A real device throws there.

The fix is to move the release inside the not-None branch, right before MediaPlayer.create. On a switch to None the old player is kept, and presumably paused by the code below, so it stays usable. The alternative of nulling or recreating a dummy player would ripple through every user of mainBgm's non-null type.

The test should start the game with music playing and put the shadow player into asserting invalid-state mode. It should then call BgmPlay with bgm_None twice and check that isPlaying is false. Last, it should switch back to bgm_Main and check that music plays.